Response models such as PostMobileApplicationMainMenuButtonsSuccessResponse mark their JSON fields with unclear annotations, g3.c_2 and g3.b_2. Nobody reading the code can tell what they do. The models should use Gson's own named annotations, so the JSON mapping can be read and maintained without guessing.

Right now the constructor parameters carry c_2 with a value that names the JSON key ("theme", "mainMenuButtons"). mainMenuButtons also carries b_2 pointing at AdaptiveListDeserializer. By how they are used, c_2 plays the role of Gson's SerializedName and b_2 the role of JsonAdapter. Nothing about the g3 names says this, though. I'll switch the imports to com.google.gson.annotations.SerializedName and JsonAdapter. The key strings and the deserializer class stay exactly as they are, so the intended wire format doesn't change. I'm not adding aliases, because they would keep the unclear names alive.

The same pattern is used in many models: the other settings responses, the recipient infos, the history records, and TokensSuccessResponse, which uses fully qualified names. They all need the same swap so no g3 import is left. A Gson round-trip test should check that theme may be null or absent and that mainMenuButtons is still parsed through AdaptiveListDeserializer. That pins down whether the Gson annotations give the behaviour the models are meant to have.